The author card binding no longer builds against the reworked card and theme layers. It still extends the old card base class and uses that class's avatar field name. It routes text through an achievements-specific adapter and looks up the fallback avatar through an image-registry path keyed by an environment image variant. Its launch context is also declared with an unclear type name. The card should compile again and keep behaving the same: the same texts, clicks, avatar URL and themed fallback image. The fallback should follow the session's dark-mode setting, as the sibling card bindings now do.

Right now `AuthorCardBinding` extends `CardBinding2` and reads its avatar through `this.avatarView`. It clears that view's tag in the constructor, attaches the follow click to it, and calls `loadImage` on it with the item's avatar URL and a style-derived fallback. The title, subtitle, action button and thumbnail texts go through `AchievementsBindingAdapters.setText`. The fallback image name comes from `ViewPage.getString(StyleKey.AVATAR_FALL_BACK)` and is resolved with `ViewPage.getImageRegistry().findImage(name, ViewPage.environment.getConfiguration().imageVariant)`. The profile click handler declares its coroutine context as `uh.g_2`, a type whose meaning is unclear. Whatever it is, it is meant to be an empty parent context.

The sibling bindings are moving together. `AuthorItemBinding` now extends `BaseCardBinding` and uses `iconView`, `titleText`, `subtitleText`, `actionButton`, `thumbnail`, `container` and `tableView`. `IdMapBinding` drops `AchievementsBindingAdapters` for the androidx `TextViewBindingAdapter`. This card still points at the old names, so it is the piece left behind.

The fix is to follow the shared shape and not add local shims. First, I switch the superclass to `BaseCardBinding`. This card already uses `titleText`, `subtitleText`, `container`, `actionButton`, `tableView` and `thumbnail`, so the only field rename it needs is `avatarView` to `iconView`. That rename touches the constructor tag reset, the follow click listener and the `loadImage` call. Second, I replace the achievements adapter with androidx `TextViewBindingAdapter.setText`. That is the standard data-binding adapter, which `IdMapBinding` and `AuthorItemBinding` already call. I could keep a thin forwarding wrapper under the old name, but that would leave an achievements-specific dependency in a generic card for no gain. Third, I declare the context as `kotlin.coroutines.CoroutineContext`. The handler declares it as null and, per its own comment, the flag test always sets it, so the real type states the intent directly without changing behaviour.

The avatar lookup is the one place with a semantic choice. The new path is `ViewPage.getRemoteConfig().getImage(avatarName, ViewPage.context.getSessionStore().darkMode)`. It keys the image on the session's dark-mode flag, where the old code keyed it on a configuration image variant. I should check that `darkMode` is the right discriminator for every place this card appears. I also need to confirm `getImage` returns a `LocalImageResource` or null, because the existing null handling depends on that. The surrounding logic stays as it is: a null `avatarName` skips the lookup, and a null `themeAvatar` yields a null merged avatar. That merged value is then handed to `loadImage` as the fallback.

Edge cases to watch: `TextViewBindingAdapter.setText` skips the write when the text is unchanged. The old adapter may have behaved differently for null or styled values, so null title, subtitle, date and job label should be checked. The casts to `CircularImageView`, `ConstraintLayout` and `TextView` assume `BaseCardBinding` declares those fields with compatible types. That needs a look, especially `thumbnail`, which is cast to `TextView` here but to `ImageView` in `AuthorItemBinding`. The dirty-flag masks and the profile click block are untouched apart from the context type.

A test should bind an `AuthorModel` and an `AuthorStyle` and assert the following. Each text lands in the expected view. The title and the icon view both trigger the follow click, and the table view triggers the author click. The avatar loads the item URL with the themed fallback. A style with no avatar fallback name should leave the fallback null. The fallback should be resolved for the current dark-mode setting.